The comment above the round-photo loading in LastestWishListAdapter says the image URL comes from the attachment title. The code actually uses the wish's avatar. The comment should describe the real source so readers aren't misled when they debug missing or wrong photos.

In the row binding, the adapter checks wishes.get(position).getAvatar(). If the value is non-null and not empty per TextUtils.isEmpty, it loads it with Picasso. Otherwise the default photo is used. The comment above that block says the attachment title is the URL, which is wrong, and someone tracing a broken image would look in the wrong field. The fallback part of the comment, null or empty goes to the default photo, is accurate for getAvatar(), so I keep that wording and only fix what the source is.

The behaviour is right, so this is only a comment fix and nothing else in this file needs to move. Comments elsewhere have the same kind of drift, naming a field the code doesn't read: priority versus count in DiscoveryActivityListAdapter, and group id and getEducation() in WishDetailActivity. I fix those alongside. No test applies, since runtime behaviour is unchanged.